Under Robolectric, the test harness that drives the running app cannot send the app to the background and bring it back. It also cannot give the video feed a clip that actually plays, and it has no way to list or print the video players on screen. Because of that, nothing checks whether a video pauses in place when the user leaves the app and resumes from that point on return. Picking a video in the scripted start also gets back only a PNG. I want the harness to cover backgrounding, playable clips and video pickers, so this behaviour can be tested and inspected.

RunningApp today drives the activity through its ActivityController and answers pickers in `pick(width, height)`. It draws an orange bitmap, writes it as a PNG into the cache directory and hands it back, copying it into the camera's output Uri when the intent is ACTION_IMAGE_CAPTURE. Nothing moves the activity through pause and stop. Nothing gives a video player a file it can run. Finding the GSYVideoView instances is done privately in VideoFeedSwipeTest by a recursive walk over the decor view.

For a background test I need the activity paused and stopped, as the home button does it, then some app time to pass, then restart and resume. I'll add `background(millis, away)` using `controller.pause().stop()`, idling the main looper's shadow for the given duration, running `away` while the app is still in the background, then `controller.restart().resume()`. The `away` callback matters because the interesting assertions, like the state being paused and where it stopped, have to be made before the return. The default of 2000 ms is just a reasonable stay away.

The harder part is a clip that plays on the app's clock. As I understand it, a track ExoPlayer can decode would run as fast as Robolectric's audio track accepts data, so positions would jump unpredictably. A format with no decoder here should make the player fall back to the clock. So `clip(file)` writes a minimal WAV header by hand into a little-endian ByteBuffer: RIFF, a fmt chunk with format code 7 (mu-law), one channel, 4000 Hz, 8 bits, then a data chunk of 4000 × 600 bytes. That gives ten minutes of silence, long enough that no test reaches the end. I still need to confirm the undecodable-track assumption with the new test itself. Keeping it in the harness means the route test can serve it from a temp file as a `file://` url in the work's videoUrl JSON.

`videoPlayers()` replaces the private walk with a breadth-first `generateSequence` over the children of ViewGroups starting at the decor view. It stops when a level is empty and filters for GSYVideoView. VideoFeedSwipeTest can then use it, and StartApp can print each player's tag, state and position after every step.

`pick` must also serve video pickers. When the intent type starts with "video/", it writes a clip with an .mp4 name instead of a PNG. Because the app probably reads a cover frame through MediaMetadataRetriever, I'll put the bitmap into `DeviceMediaRetriever.frame`. That shadow returns it when the normal frame lookup gives null, and StartApp registers it in its Config. The camera path stays as it is, since the photo is still copied from `picture`. One edge case is an intent with no type, so I'll use `orEmpty()`.

The test should pin down three things. The player is PLAYING as soon as the feed opens, before some played time has passed. Inside `away`, its state is PAUSE and its position is past 2000 ms. After returning and half a second more, it is PLAYING again from roughly that position and not from zero. I'll allow 200 ms below the saved place, because the seek lands on the start of the clip's block. Advancing time needs a short real sleep between looper idles so the player's own thread keeps up.